When the home toolbar icon drops back to the plain icon, the Lottie animation should be allowed to play again the next time the animated state applies. Today it never replays. This happens when a popup browser or Live11 fragment is on top, when no animation resource is available, or on the default path. The icon should behave consistently each time it is shown.

In SubToolbarIconHome the update logic has three places that fall back to the static icon. These are the early branch when PopupBrowserManager reports a top-visible popup or Live11Manager has a fragment attached, the `?: run` fallback, and the final default block. Each one shows iconImage, hides btnHomeImage and btnLottie, and sets imageShown to false. None of them touches lottiePlayed. So once the animation has played, the flag probably stays true after we revert to the plain icon. A later pass that should show btnLottie would then treat the animation as already played and skip it.

The simplest consistent fix is to clear lottiePlayed next to imageShown in all three fallbacks. That keeps the two state flags paired the same way everywhere. Resetting it somewhere else, such as where the Lottie view is shown, would change the point at which replay is decided. That seems riskier without a closer look at that path. A test should pin down the popup case. Play the Lottie, let a popup become top-visible, then dismiss it. The animation should play again and not stay static or frozen.